Several names in the utility class hide what the code does. The three role-report countdowns and their timers are known only by the numbers 2, 3 and 4. The variable holding the "jlAppId" value is spelled jpAppid. The updateGametime flag is called ifKonwx. getAndroidId keeps its Android ID in oaid and its branch trace in TEMAG. chooseRole takes a capitalised ServerName. Each name should say what it holds: invite, WeChat and sign-in countdowns, a start flag, the Android ID. Nothing the code does, sends or stores should change, so reading and reviewing it gets easier without any risk.

In the role-report code, chooseRole and the message-101 handler drive three countdowns, each with its own int, Timer and TimerTask. The fields are countdown2/timer2/timerTask2, countdown3/timer3/timerTask3 and countdown4/timer4/timerTask4. Set 2 calls getInviteInfo when it reaches 0. Set 3 belongs to the WeChat-info chain in the handler and sends a type "2" message. Set 4 calls SignIn. Nothing in the numbers tells them apart, and the comments have to explain which is which. I'll rename them to the invite, weixin and signIn sets. That matches what each one triggers and how the existing comment in chooseRole already describes them as invite, WeChat and sign-in.

The other names have the same problem. jpAppid reads the JSON key "jlAppId", is logged as "JLAppid" and is stored under "JLAppid", so jlAppid is the obvious name. ifKonwx in updateGametime only decides whether reporting restarts after the old task is cancelled, so start fits it. In getAndroidId, oaid holds an Android ID, not an OAID, so it becomes androidId. getandroidId is the raw Settings.Secure value, so it becomes settingsId. TEMAG only records which branch ran, for the log line, so it becomes path. The throwaway str in the UUID branch can go by assigning the dash-stripped UUID straight to androidId. chooseRole's ServerName becomes serverName to match its other parameters.

I considered going further, for example folding the three near-identical countdown blocks into one helper. I'm not doing it here. A rename is easy to check by eye. A helper would change how the timers are created and cancelled, and this code runs on real Timer threads where small ordering differences matter. The countdown rules stay exactly as they are: tick every 1000 ms from delay 0, decrement before testing, and cancel and fire at 0.

The main risk is anything that reaches these names by string. The test base class resets state by reflecting on dalverexUtil fields named "timer2", "timer3" and "timer4". After the rename, getDeclaredField would throw, so that array has to list the new field names. All SharedPreferences keys and JSON keys must stay byte-for-byte the same: "AndroidId", "AndroidIdCache", "JLAppid", "ryAppKey" and "jlAppId". Only Java identifiers change. Comments that mention countdown2 or ifKonwx need updating too, including the Javadoc on getInviteInfo and the note about mActivity.

In the SDK entry point, SelectRole passes its parameters straight to chooseRole. Its current parameter names (role_id, role_name, role_level and so on) don't line up with chooseRole's positional meaning (serverId, roleId, uid, and so on). I'll rename SelectRole's parameters and Javadoc to chooseRole's names. The argument order stays the same, so existing callers behave exactly as before. Renaming parameters of public methods like updateGametime and chooseRole doesn't affect Java callers. It would be worth a quick check that nothing else looks up these private fields by name.

For tests, the reset in the base class should keep working and keep cancelling live timers, which shows the new field names resolve. getAndroidId should still go through each branch and store the same values and cache tags for the UUID, device, zero-ID and stale-UUID cases, and the path codes 0 to 6 should still appear in the log. Beyond that, the countdown firing behaviour should be unchanged. A delayTime of "3" should still trigger its action after about two seconds.